When a biometric registration is built with a fingerprint index above 127 for either the entry or the exit slot, the value sent comes out negative. For example, "200" becomes -56. Also, a blank door configuration string makes frame generation throw. Indexes up to the two-byte range should arrive intact, and an empty door configuration should simply mean no doors.

Right now the code parses dados[14] and dados[16] and casts the result to byte before storing it in indexFhIn and indexFhOut. Only -128 to 127 survive that cast, so "200" wraps to -56. The comment next to it says the value is cast to byte before widening to int, so the cast is what truncates it. I'll drop the cast and keep the plain Integer.parseInt inside the existing try blocks, which already handle bad input. Probably the same cast is copied elsewhere, so I should check nearby code for it.

doorConfig goes to Integer.parseInt with radix 2, and that call sits outside any try. An empty string throws NumberFormatException. I'll map an empty string to "0" so a blank mask encodes as 0. Malformed non-binary strings should still throw as they do today, because that behaviour isn't what this task is about. A test should build CadastroBiometria from data where index 14 is "200" and doorConfig is empty. It should then read the frame back and assert the index field returns 200 and generation doesn't throw.